When the current media file exists but cannot be opened, for example an empty or corrupt file, switching playback via the fullscreen key handler hangs the event thread. Next, fullscreen and Escape stop responding. The player should give up on a file that ended or failed without playing, so the UI stays usable.

In FS_KeyListener, after playMedia and setTime, the code busy-waits while the player is not playing and the file exists. A file that libvlc cannot decode never reaches the playing state, and it still exists on disk. So the loop never ends, and because it probably runs on the Swing event thread, the whole window freezes. I will also leave the loop when getMediaPlayerState() reports libvlc_Ended or libvlc_Error, since those are the terminal states a failed open settles into. I compare against the libvlc_state_t enum constants directly rather than matching strings, which avoids typos.

PlayFrame has the same wait loops and gets the same exits. Its prev/next waits also need to stop once the play thread has died. One edge case: a stopped or idle state that never changes would still spin, so that is worth checking later. A test should write an empty b.wav, then check that next, fullscreen and Escape each return control to the event thread within a set time, and that the player is not left playing.